Several statements in the task details control service carry trailing "Fault: property names as the entity declares them" comments. These appear on the warning-type check, the request built in getRequestInfo, the upload request, and the read-state update request. The statements themselves are correct, so the labels wrongly suggest an open defect and send readers and reviewers looking for a bug that isn't there. The misleading notes should go, with no change to what the service does or to the JSON requests it builds.

Right now the service reads and writes properties under the names the entities declare. That covers taskNewsInfo.WarningType, YHDBH, FXQBH and EventId, and on the request objects EventId, ProcessingMethod, ProcessingPerson and Staff_ID. Each of those lines ends with a comment starting "Fault:". The code does exactly what the comment says it should: it uses the declared property names. So the comment is a leftover label, not a description of something broken.

The problem is only in how it reads. Anyone scanning the file, or searching the project for outstanding faults, lands on these lines and has to prove to themselves that nothing is wrong. Other parts of the project carry the same kind of marker, for example in the adapters, in the callback interfaces and in ShortTermDetailsToServer. The cleanup only helps if it is done consistently across those files, not just here.

For this file I will delete the comments rather than reword them. The phrase "property names as the entity declares them" adds nothing once the label is gone, because the code already shows the names. Elsewhere a note sometimes carries real information. Examples are that the Java bean's accessor is isCheck, that an interface takes a nullable read-only list, and that value1 needs a non-null String. In those places I keep the explanation and just drop the "Fault" or "Fault mended" prefix. Where a note only recorded an old misspelling, as in the two credit view services, the whole comment can go.

The edge to watch is not disturbing any statement while editing the trailing text, since every touched line holds live code. Several details must come through unchanged:
- getRequestInfo still picks tableName "geohazard" with "TYBH=" when YHDBH is non-empty, and "riskzone" with "BH=" and FXQBH otherwise.
- Both filter values still go through quoteFilterLiteral.
- The update request still sets readstate to true and Staff_ID from userInfoTableDao.userInfo.userId.
- The two warning-type strings compared against WarningType must stay byte-for-byte identical.

Since behaviour is meant to stay fixed, the checks are that the module compiles and that existing output stays the same. getRequestInfo should produce the same JSON for a record with YHDBH and for one with only FXQBH. The upload and update request builders should serialize the same fields and values as before. A quick project-wide search for the "Fault" label afterwards will show whether any markers remain that still need the same treatment.